The code that opens the Android package installer for a downloaded apk is written twice, with the same intent, mime type and flags. One copy is in the update dialog's download-completed handler and one is in the download broadcast handler. Keeping the two copies in sync is error-prone, so apk installs should go through one shared place.

Right now the completed branch of the FileDownloader listener in UpdateDialogs builds an ACTION_VIEW intent itself. It passes a FileProvider content URI for task.path, the "application/vnd.android.package-archive" type, and FLAG_ACTIVITY_NEW_TASK with FLAG_GRANT_READ_URI_PERMISSION. BroadcastHandler repeats the same construction for the content://downloads URI it gets from DownloadManager. If either copy drifts, for example losing the read-grant flag, the installer probably can't open the file. DeviceInfo already holds similar launcher helpers such as the store-opening one, so I'm adding an installApk(context, uri) there. Both callers will hand it a content URI they are allowed to read. Java reaches it through DeviceInfo.INSTANCE. The Intent import in UpdateDialogs is no longer needed.

Behaviour should not change. The URI comes from FileProvider in one place and from getUriForDownloadedFile in the other, and the null check stays in the broadcast handler. A test should check that the intent the helper launches has ACTION_VIEW, the apk mime type, the given URI and both flags.